The click listeners in Moh6Activity (at least $12, $2, $3, $6, $7 and $8) call `_access$dispatch` on their `$change` object. `IncrementalChange` exposes its dispatch method as `access$dispatch`, so these calls do not match it. Construction and onClick forwarding to a swapped-in implementation should go through the method the interface actually defines. Until then, these classes either fail to build or fail whenever `$change` is set.

In Moh6Activity$12, the constructor assigns `this.activity` first. When `$change` is non-null, it calls dispatch with an `init$args` descriptor and a placeholder array whose first slot is null. It then takes element 0 of the result as the locals array, puts `this` in slot 0, dispatches `init$body` and returns. `onClick` does the same with an `onClick` descriptor, passing `this` and the view, and returns before the local dialog logic runs. Every one of these calls names `_access$dispatch`. The method on `IncrementalChange` is `access$dispatch`, so the name is the only defect.

I will rename the call sites and leave everything else alone. Descriptor strings, argument arrays, the slot-0 fill and the early returns are already correct, and changing them would break the contract with the swapped implementation. Adding an underscore-named alias to the interface would also work, but it would give the interface two names for one operation. The sibling listeners share the same mistake and need the same rename: $2 and $3 use `objArr` and `locals`, $6, $7 and $8 use `initArgs` and `bodyArgs`. The classes not listed here probably need the same change, and I still need to check them. Tests should cover two cases. With `$change` set, the constructor and `onClick` should each reach `access$dispatch` with the exact descriptor and argument shape, and `this` should be in slot 0 for `init$body`. With `$change` null, the normal click behaviour should run.